The API start-up hook gives screens no way to get the thumbnail of a device channel, so they cannot show one. The live view already saves snapshots to the thumbnail folder. Screens need a way to ask for the newest snapshot of a given device and channel, along with its file path and pixel size. They also need a plain "none" answer when the channel has no snapshot.

Right now ApiStartup only gives out its singleton instance, and nothing in it helps a screen find a channel's thumbnail. The live view saves snapshots into FileUtil.getCacheThumbDir() with names of the form time_channel_key.jpeg. So I can match files on the suffix "_" + channel + "_" + deviceKey + ".jpeg" and keep the one with the largest lastModified. I match on the suffix rather than parsing the leading time, because lastModified is simpler and doesn't depend on how the time is formatted. listFiles can return null when the folder is missing, so I guard against that and report null in that case. If nothing matches, I also report null. For the file I pick, I decode only the bounds with inJustDecodeBounds, so I get the width and height without loading the bitmap. Then I build a ThumbInfo from the path and the size.

The answer goes through a small listener interface rather than a return value. That keeps the call shape open in case the lookup later moves off the calling thread. For now the listener is called straight away. ThumbInfo probably needs a constructor that takes the path, width and height, and that still needs checking. A test should put several matching files with different modification times in the folder and check that the newest one wins. It should check that a file for a different channel or device key is ignored, that an empty or missing folder gives null, and that the reported size matches the image.